When a Nutanix transporter deploy fails because its discovery cannot sign in to the new VM, the console has no way to fix it. An admin needs to be able to give the VM's SSH login, and for a transporter not yet deployed, have its next discovery retry the deploy.

The NutanixDiscovery API lets the console deploy or add a transporter but offers no way to change one afterwards. If the deploy's discovery can't log in to the appliance with the recorded login, the transporter is stuck. I'm adding an update method to the interface, taking an update request and throwing NutanixDiscoveryException like its siblings. The facade implementation should probably stay thin: delegate to ManageNutanixTransporterOperation, wrap any Throwable in the exception, and be secured by PERMISSION_MANAGE_TRANSPORTERS, the same way addTransporter does. It should not carry any deploy logic of its own.

The retry has to work with the deployment service. There, a second try should reuse the existing image and destroy the earlier VM if it isn't terminated, so the cluster ends up with only one VM. The console's remove now takes a destroy flag. A test should check several things: an update supplies the login, the next discovery redeploys with a single VM, installs the transporter and raises the DEPLOYED event, an update of an already deployed transporter leaves a pending change, and remove with destroy deletes the VM.